The update check in UpdateChecker keeps the result of the device signature lookup in a variable called map1. The name says nothing about what the map holds. It should carry a descriptive name, as part of the wider cleanup of meaningless local names across the app. Behaviour must stay exactly the same.

Right now the update check stops early with "网络连接失败,请检查网络！" when there is no network. Otherwise it calls DeviceInfo.getSignatureInfo(activity) and stores the raw Map in map1. It then reads the "APKMD5_FLAG" entry, casts it to String and puts it into requestParams under "Signature". The generic name hides the fact that this map is the signature info. That matters because the value ends up in the request. I'll rename it to signatureInfo, which matches the getter it comes from.

This is a pure local rename, so the raw Map type, the cast, the key and the order in which request parameters are built all stay as they are. I won't take the chance to tighten the generic types or change the lookup. The other renames in this sweep follow the same idea, such as refundFlg1 to refundFlg and oErderFormSummary to orderFormSummary, and none of them should change behaviour. No test has to pin anything new down. Compiling and the existing request-building path are enough, though it would be sensible to check that map1 has no other uses further down the method.